Running the attachment-extraction tool with "-l", "-t" or "-e" but without the arguments that option expects makes it crash with an ArrayIndexOutOfBoundsException. A missing argument should be treated like an empty one. The option should then do nothing, just as an unknown option does, so the tool ends quietly instead of dumping a stack trace.

Today the option dispatch in main compares args[0] with "-L", "-T" and "-E" and then reads args[1], args[2] and so on to check they are non-empty. It never checks args.length first. So "-l" alone, or "-t" with one value, reads past the end of the array and throws. The existing comment above these checks already describes the fault. The fix is to put a length check before any index is read in each condition. Because && short-circuits, a too-short array simply makes the condition false. "-L" needs length above 1, "-T" above 2, and "-E" above 3.

While I'm there, the "-E" branch passes args[3] to extraerArchivosAdjuntos but never checks that it is non-empty. I'll add that check so it matches the other arguments. I prefer this to printing usage or catching the exception: it keeps the current behaviour of silently ignoring bad input, as an unknown option does. I'll replace the old comment with one that states this. Tests should pin down that "-l", "-t x" and "-e x y" return without an exception, and that full argument sets still reach obtenerListaAdjuntos or extraerArchivosAdjuntos as before.